Our list delegates (CityDelegate, SearchItemDelegate and the rest across the weather, news, comments and core modules) extend a project-local DelegateAdapter base. We want them all on the AdapterDelegate base from the adapterdelegates4 library instead, so the code relies on one standard, maintained delegate abstraction.

Right now CityDelegate and SearchItemDelegate subclass DelegateAdapter<List<Any>?>. That is a base class in the unnamed package. The other delegates in the weather, news, comments and core modules do the same, each with its own item-list type. In this file the overrides include isForViewType(items, position), and the other delegates also override onCreateViewHolder(parent). Those signatures already match what the library's AdapterDelegate expects. So swapping the superclass and adding the com.hannesdorfmann.adapterdelegates4.AdapterDelegate import should be enough here, with no changes to the method bodies.

I'm doing this module-wide, not wrapping or aliasing DelegateAdapter. Keeping both types around leaves casts like the one in ListLoadingAdapter stuck on the old name. That cast needs to target AdapterDelegate<List<Any>?>, and I have to drop the old unnamed.DelegateAdapter imports wherever they appear. It is still worth checking whether DelegateAdapter can be deleted afterwards, and whether the library dependency is declared in every module. Generic nullability differs between delegates, List<Any>? versus List<Any>, so I'm keeping each one as it is. A compile of all modules plus a quick scroll through the city, search and loading lists is the test I'd rely on.